The popup classes call BasePopupWindow through unclear single-letter methods such as V, e, e0 and j0. This makes the code hard to read and easy to misuse. The reward income popup, and the other popups that use it, should call the base class's descriptive methods instead, with no change in behaviour.

In TreeRewardIncomePopup, the constructor inflates the binding and passes its root to V. Both close handlers call e. The distribution link opens a GoToTzPopup through e0(Gravity.CENTER).j0(). These names say nothing. From how they are used, they probably map to setContentView, dismiss, setPopupGravity and showPopupWindow on BasePopupWindow. Other call sites go through B1/N1 instead, with the same gravity argument. That suggests the short names are not even stable across classes.

I replace each call with the named method that does the same thing and leave the arguments alone. I could wrap the letters in local helpers, but that would only hide the problem. The same renaming has to happen in every popup and adapter that builds these popups. That covers U, X, h, T, b0 and Q as well. A test should check that the popup still shows centered and still dismisses from both close views.